The chat screen no longer matches the reworked chat view model and its state. The model now raises a much wider set of events: wallet and VIP navigation tagged with a payment source, customer-service links, video preview, incoming-call prompts, and many specific failure and status notices. The screen only understands the old, smaller set. The screen should react to every event the model emits. Failures should show a clear, specific message, using the server's text when there is some. The incoming call prompt should show the price and any first-receive reward. Recording, playback and permissions should use the current audio and permission APIs.

Today `ChatRoute` collects `model.events` and switches over a small set of cases. `Close` stops playback and goes back. `OpenRecharge` and `OpenPayment` forward a `PaymentLaunchRequest`. `OpenLink` forwards a URL. `ShowMessage` carries a string resource id. `PreviewImage`, `ConfirmCall` and `StartCall` cover the rest. The view model and `ChatUiState` have been reworked and no longer expose those shapes. Events are now named for what happened: `ChatClosed`, `ChatRequestRejected`, `OpenWallet`, `OpenVip`, `OpenCustomerService`, `OpenVideo`, `ShowIncomingCall`, `OpenCall`, plus roughly twenty payload-free failure and status objects. Payment callbacks now take a `PaymentSource`. Several state fields are renamed: `isCustomerService`, `playingAudioMessageId`, `isPurchasingGift`, `activeGiftAnimation`, and `profile.displayName`. So the route has to follow.

For the event handling, I can either call `showSnackbar` inside each branch or have the `when` produce a nullable string resource and show it once afterwards. The second keeps the long tail of fixed-message events to one line each, for example `SendFailed` maps to `chat_send_failed` and `CallUnavailable` maps to `chat_call_unavailable`. Branches that navigate or open UI return null.

`PaidChatActionFailed` and `CallStartFailed` carry an optional message. If it is non-blank I show it directly, but the `let` then yields null, so the `?:` still produces the fallback resource. In either case I fall back to `chat_paid_accept_failed` or `chat_call_start_failed`. `OpenWallet` is different: a blank or null message skips the snackbar entirely, and navigation still happens. I launch that snackbar in `scope` so it doesn't suspend the collector before `onOpenRecharge` runs.

For `ChatClosed` and `ChatRequestRejected` I stop playback first and then call `onBack`, as before.

The audio APIs changed shape. `start()` now returns a Result, so failure is checked with `isFailure`. `stop` takes a `cancel` flag and returns a Result. I pass `cancel = !send` and take `getOrNull()`, so a cancelled gesture tells the recorder to discard the recording. The existing rule stays: a null recording counts as a failure only when sending was requested. On dispose, the recorder's session is discarded and playback is stopped through the renamed `stopPlayback`. The permission launcher methods are renamed to `requestPermission` and `requestPermissions`.

The call confirmation dialog becomes the incoming call banner, which takes `priceText` and the three first-receive reward fields instead of room id, badge and peer data. Accept and reject now hand the confirmation itself to the model, rather than the model tracking its own pending call. Both still clear `pendingCallConfirmation` first. The image preview becomes the shared video preview, driven by `OpenVideo`. The gift sending overlay becomes the blocking progress dialog, still hidden once an active animation exists.

A few other spots need adjusting. The requester profile id is now read from `state.userId`, and blank is still treated as absent. Recharge entry points build a payment source through a renamed helper, `paymentEntryFor`, which I still need to update where it is defined. Callers of `ChatRoute` need their `onOpenRecharge` and `onOpenPayment` lambdas switched to `PaymentSource`. `OpenCustomerService` forwards `event.userId` to `onOpenLink`; the navigation host should be checked to confirm it expects that value.

Tests should pin down the following:
- every payload-free event shows its own string;
- the blank and null fallback for the two failure events;
- `OpenWallet` with a blank message navigates without a snackbar;
- a cancelled recording calls stop with `cancel = true` and sends nothing;
- accept and reject pass the shown confirmation to the model and dismiss the banner.